The old live room page has no regression test, so nothing guards that opening it for a room actually shows that room's topics. Add a check to the old-jobs test suite that a room's created topic appears when its live room page is opened.

OldJobsTest already covers the older screens through AppHarness. Its helpers sign in, create a live room and topics over the backend, and read back rows such as comments. It has no case that opens LiveDetailActivity. Other files now inflate view_old_operation instead of view_operation in OperationPopupWindow, and that probably affects screens reached from the live room. A test that actually renders the room page is the cheapest way to catch a broken layout or a missing extra there.

I sign in, create a room with liveOf, and add one topic with topicOf. Then I launch LiveDetailActivity with the "liveId" extra and let the harness run for a while so the network-backed list can fill. I assert on the visible texts that AppHarness.texts collects, not on a specific view id, which keeps the test independent of layout details. The assertion message carries the full list of shown texts so a failure is easy to read. The test needs a java.util.List import. Whether 2000 ms is enough for the topic list to load still needs a look if the test flakes.